The data-binding implementation classes for several screens still depend on the in-house binding support: a custom BindingComponent type and a homemade TextBindingAdapter for setting text. One class even imports it from a different package than the others. We want these classes to rely only on the standard AndroidX data binding component and its stock text adapter. That way there is a single, consistent binding setup across screens and the custom support code can eventually go away. Text and include behaviour on each screen should stay exactly as it is.

Right now FragmentLongTermPortfolioConfirmationBindingImpl takes a bindingsupport.BindingComponent in both constructors. In executeBindings, when any bit of 0x6 is dirty, it calls TextBindingAdapter.setText on description and title and hands the instrument image view model to the stockSymbol include, and it runs executeBindingsOn(stockSymbol) on every pass. The sibling Impl classes follow the same pattern. FormItemAddressSuggestionMineItemBindingImpl is the odd one out because it imports BindingComponent from databindingsupport rather than bindingsupport, which shows how the custom layer has drifted apart.

I will swap the parameter type to androidx.databinding.DataBindingComponent in both constructors. I will also route the text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape, so each call site changes only by its class name. I am not adding a shim that keeps the custom names, because that would keep the layer I want to retire. The super call, mapBindings with 6 slots, the dirty-flag masks and the include handling all stay untouched.

One thing still needs a look: whether the custom TextBindingAdapter did anything beyond a plain setText, such as skipping unchanged text or handling null in its own way. The stock adapter skips the update when the text is unchanged, and that may differ. The same edit applies across the other Impl classes, including FragmentThemeMoreBindingImpl, whose image adapter stays as it is. I also need to find the remaining users of the custom component. A test should inflate each layout, bind a view model with a title and description, and check the TextViews. It should also check that a null description clears the text and that the stockSymbol include still receives its view model.